The `position` field on the staff/department list entry is an int, but it should hold a free-text value such as a job title. Callers must be able to get and set it as a string, and it must still survive parceling intact.

Today `DataListEntity` stores `position` as an int. The Parcel constructor reads it with `readInt`, `writeToParcel` writes it with `writeInt`, and the getter and setter both use int. The value it has to carry is probably text, like a job title coming from the backend, so an int cannot represent it. I am changing the field, the accessors and both parcel paths to String. The read and write order has to stay exactly the same, between `check` and `userList`, or every later field would be read wrong.

I am not adding a second String field beside the int. That would leave a misleading numeric `position` in place. A null `position` is fine, because `writeString` and `readString` handle null. Every caller of `getPosition` and `setPosition` still needs a look, since any int arithmetic or int arguments there will break. A test should parcel and unparcel an entity with a text position, a null position and a nested `userList`, and check that all the fields come back unchanged.